When a host stops and then restarts the sky applet, the display goes wrong. The fresh sky panel and controls are added beside the ones from the earlier start, and they are not laid out where the applet is already showing. After a restart, the applet should show exactly one panel and one set of controls, sized to fill the content pane.

Right now SkyApplet.start() rebuilds Place from the parameters, sets a BorderLayout, creates a new SkyPanel and SkyControls, and adds them to the content pane as Center and South. Nothing clears what an earlier start put there. After a stop/start cycle the content pane therefore holds stale components next to the new ones. Also, since the applet is already displayable, the new children are never validated and probably stay at zero size. I could try to reuse the old panel, but start() deliberately rebuilds Place each time, so the cleaner fix is to clear the content pane with removeAll() before adding and to call validate() afterward. I also make clockThread volatile, because it is read from both start() and the clock thread. In SkyControls I set the Graphics colour rather than calling setForeground inside paintComponent.

The test has to put the applet in a displayable JFrame, because layout only runs when the frame is displayable. It then stops and restarts the applet. It should check that the content pane's children are exactly panel followed by controls, that the panel has positive width, and that the panel's width equals the content pane's width.